The Koin setup in AppModules is out of step with the rest of the app. Nearly every view model entry passes one injected argument to a constructor that, apart from BsRamadanRegViewModel, should probably take none. Nothing registers Moshi, the SGW auth client, storage and service, the Vodafone API, shared preferences, Retrofit or OkHttp. Screens, and classes such as SGWRepositoryImpl that inject SgwAuthService, then fail when they first resolve a dependency. I want one complete set of modules the app can start Koin with, where every screen and repository resolves. BigDecimal values should pass through JSON without losing digits or scale.

Right now viewModelModule registers each screen's view model with a single get() as its constructor argument. Koin resolves that argument lazily, so nothing breaks at startup. The failure comes only when a screen first asks for its view model, and then only if the call doesn't match. As far as I can tell, these view models no longer take a constructor parameter. BsRamadanRegViewModel is the exception. So I'm dropping the argument everywhere else and keeping get() only for that one. I still need to confirm each constructor signature, because a single wrong entry only shows up when someone opens that screen.

The second gap is that no other module is declared here. SGWRepositoryImpl does `by inject()` for SgwAuthService, and the API and networking code will want VodafoneApi, Retrofit, OkHttpClient and SharedPreferences. I'm adding an sgwAuthModule for Moshi, the SGW network client, PrefixedStorage and SgwAuthService. I'm also adding an apiModule for VodafoneApi and a networkModule for SharedPreferences, Retrofit, HttpLoggingInterceptor and OkHttpClient. Each definition points at a named definition object, such as MoshiFactory, SgwNetworkClientFactory and RetrofitFactory, instead of an inline lambda, which keeps the module bodies short. Those objects, and RepositoryModule and AppModulesKoinModule for repositories and use cases, still need a look to confirm they exist with these names and produce the declared types. The SGW client is bound under the library type com.evnorix.android.zni.e. Its name is unclear, so I'll say in a comment that it is the library's client interface, so that consumers ask for that exact type.

Collecting everything into one list for startKoin is where order can bite. Kotlin initializes object properties in declaration order. If the list were an eager val declared above repositoryModule, sgwAuthModule and the others, it would capture nulls. I could move the list to the bottom of the object. But that relies on someone preserving placement, so I'm making it `by lazy` and writing the reason down. Inside a module, order doesn't matter, because singles are built on first get. Retrofit can be declared before OkHttpClient. I'll note that in the networkModule as well.

For money values I'm adding a BigDecimalAdapter with @ToJson and @FromJson that carries the value as a JSON string. That keeps the exact digits, so "12.50" comes back with scale 2 rather than being collapsed through a double. A non-numeric string makes the BigDecimal constructor throw NumberFormatException, and I'll document that instead of silently defaulting. Whether MoshiFactory actually adds this adapter is worth checking.

Other places have to agree with this. The application class, which is probably where startKoin runs, should load the combined list and not individual modules, or some bindings won't be there. Anything that resolves one of these types by a different type than the one bound here won't find it. The chat socket listener builds its own OkHttpClient.Builder rather than injecting one, so the new networkModule doesn't change it.

For tests, a Koin module check over the full list should pin down that every view model and every single resolves, with the Android context and SharedPreferences mocked. It should fail if any constructor and definition disagree. A small test should assert that no element of the list is null. The adapter tests should round-trip "12.50" and check that scale 2 is kept, and confirm that a non-numeric string throws NumberFormatException.